Subclasses of BaseRecyclerFragment use inconsistent names for the same hooks. The cache loader is variously called loadCachedItems, loadCachedData or observeViewModel, and the page request is called updateLoading. This makes the list fragments hard to read and to override correctly. The hooks should have one consistent, descriptive set of names.

Each list fragment here overrides two hooks from BaseRecyclerFragment. One returns the cached list, using a Gson TypeToken against the disk cache. The other returns the LiveData for a page request. It also attaches its adapter through setRecyclerAdapter. Across fragments the cache hook appears as loadCachedItems, loadCachedData or even observeViewModel, and observeViewModel says nothing about reading local data. updateLoading is also unclear for "fetch page n". I am settling on getLocalData, loadPage and setAdapter in the base class and renaming every override to match. Keeping aliases in the base class would leave the confusion in place.

In MoreSubscriptionListFragment the rename is mechanical. The categoryId dependency in loadPage and the TypeToken logic stay as they are. Because every override carries @Override, the compiler will flag any subclass I miss, and that is the main check. The sibling fragments move in the same sweep. The ToolbarBinder builder calls move to setTitle and setShowBack at the same time. A stale comment in InvitedFriendFragment still mentions updateLoading and probably needs a look. A test should confirm that cached items still appear before the first page and that paging still calls the view model.